The Bluetooth teardown in destroyBluetoothStatics closes the LE audio, A2DP and headset profile proxies by passing bare integers (22, 2, 1). A reader has to know Android's profile numbering, or rely on a comment, to check that each proxy is closed under the right profile. The teardown should name the profiles directly so the intent is obvious and a wrong number would stand out. Runtime behavior should stay exactly the same.

Right now destroyBluetoothStatics clears BluetoothLeAudioStates.connectedDevices. It then takes three synchronized blocks, one per static holder class. In each it calls ProxyUtil.closeProfileProxy with a literal profile id and the stored proxy, then nulls the field. The LE audio block sits behind Build.VERSION.SDK_INT >= 33. A comment spells out that 22 is LE audio, 2 is A2DP and 1 is headset. That comment is the only thing linking each number to its meaning, and it can drift out of step with the code.

The framework already exposes these ids as BluetoothProfile.LE_AUDIO, BluetoothProfile.A2DP and BluetoothProfile.HEADSET. I'll import android.bluetooth.BluetoothProfile and use the named constants. They are compile-time ints, so the values passed to closeProfileProxy stay the same. I'll cut the comment down to the API 33 note, since the numbers no longer need decoding.

One edge case matters. LE_AUDIO was only added to the SDK at API 33. That is fine here because the call already sits inside the SDK_INT >= 33 guard, and the constant is inlined at compile time anyway. A lint check for newer APIs may still flag it, which is worth a look. I'm leaving the log tags alone, including the A2DP block that logs "Berry_BluetoothHeadsetStatic", so nothing observable changes. A test, if any, should pin that closeProfileProxy still gets ids 22, 2 and 1 with the matching proxies, that each static becomes null, and that the LE audio close is skipped below API 33.